Bind and unbind events and child switches are signalled with bare magic numbers (1, 2, 3). The same codes are repeated across presenters, which makes them hard to read and easy to get wrong. The call sites should use named, self-explaining values instead, with behaviour unchanged.

After a successful refresh, ChildBindPresenter walks the matching children and calls SwitchChildManager.switchChild with the child's person id and a literal 3. It then posts a BindChildEvent built with a literal 1, hides the soft input and closes. EditChildPresenter, after a delete, tells the page to close, rechecks the supervised child and then posts a BindChildEvent with 2. Nothing at these call sites says what 1, 2 or 3 mean. Any subscriber comparing against the codes probably repeats the literals too, so a typo would go unnoticed.

I'll name the codes on the event classes where they belong. BindChildEvent gets BIND and UNBIND, and SwitchChildEvent gets FROM_BIND, so the call sites read SwitchChildEvent.FROM_BIND, BindChildEvent.BIND and BindChildEvent.UNBIND. I'm keeping them as plain int constants rather than an enum, because that leaves the constructor and the switchChild signature untouched. The values have to stay exactly 1, 2 and 3 so existing receivers behave the same. Subscribers that still compare against literals need a look afterwards. A simple test should check that the constants keep those values.